Several Robolectric UI tests each carry their own private copies of the helpers that walk a view tree and collect its shown texts. Some copies differ slightly. I want one shared version that every test uses, so fixes and behaviour stay consistent across the suite.

Today StoreServicesTest, TrunkshowTest, PreferredStoreTest and TrunkshowUnavailableTest each define private allViews, which recursively lists a view and its ViewGroup children, and texts, which keeps the shown TextViews' strings. The account Ui object has the same pair under the names views and texts. HomeFeedTest, LooksCampaignTest, ClosetTest and ServicesHomeGuestTest use a different texts that recurses directly and only checks leaves. Because a TextView is not a ViewGroup, that variant probably gives the same result in the same traversal order.

I'll keep one allViews and one texts on an object in the testing package, it.galvenex.testing.Screens. Each test imports them and drops its local copy. In Ui I rename the calls from views to allViews. Some files may be left with unused ViewGroup or TextView imports, and those still need a look. Existing assertions that compare lists of texts should pass unchanged, and that is what a test run needs to confirm.